The view-binding classes in this file and in other files crash or fail API lint on devices running an Android version older than the one where the platform's View.requireViewById was introduced. The app should open its call pop-up, store dialogs, adapter rows and other screens on every supported OS version, while still failing loudly if a layout is missing an expected view.

DialogCallPopupBinding.inflate inflates dialog_call_popup and then looks up iv_close, ll_buy, tv_alias, tv_call_time, tv_discount, tv_origin_price, tv_price and tv_sub_name by calling root.requireViewById. That is a platform method that exists only from API 28. The app probably supports older releases, so these calls probably hit NoSuchMethodError there, and lint should flag them as NewApi. The same pattern appears in the other dialog bindings, AboutBinding, CompleteItemBinding and MultiItemAdapter, so every call site has to change together.

I could switch to findViewById with a non-null assertion, or raise minSdk. The first loses the clear "ID does not match a view" exception. The second drops users. ViewCompat.requireViewById(view, id) from androidx.core keeps the same contract on all versions: it returns the typed view or throws IllegalArgumentException. So I am importing ViewCompat and rewriting each call as a static call with the root passed as the first argument. The explicit type arguments stay the same. Where a call has no type argument, as in DialogStore20100ItemBinding, the type should still be inferred from where the result is used, such as the constructor parameter. It is worth grepping for any remaining receiver-style requireViewById calls. A test should inflate each binding on an emulator older than API 28 and check that every field resolves.